Right now the world screen is only a place to walk around. The fire key does nothing, the player and enemies cannot hurt each other, and nothing shows the player's level, HP, MP, attack, defence, experience or gold. The "items" menu entry opens nothing, so potions cannot be drunk and gear cannot be worn. I want working melee combat with hit chance, damage numbers and kill rewards that include experience, gold, level-ups and dropped items. Defeat should be handled, timed and respawn items should take effect, and there should be a usable items screen. These pieces make the world playable as a game.

Today the world frame loop moves the creatures, updates the camera focus and updates the message log, and that is all it does. In state 3, onKey only forwards the right soft key (flag 64) to the HUD form. runCommand handles loading the world and the HUD commands but has no branch for "items". Creature already carries the machinery: items, triggerItem, useItem, removeItemById, refreshSlots and attack boxes on the sprite. Nothing in the game calls it for fighting or inventory.

For combat I want fire (flag 16) in the world to start an attack pose. The pose keeps the current facing, direction times 17 plus 4. It should only start if the player is alive and the current animation is idle or walking, meaning the anim flag mod 17 is below 2. Then a battle pass runs after movement each frame. An attacker counts only on the first tick of a frame (frameTicks == 0), only in anim slots 4–10, and only when its attack box has real width. I check its box against every creature on the opposite side, player versus non-player, with collidesWith. Checking only on the frame's first tick is how I make one swing land once instead of every tick the box overlaps. hit() rolls accuracy from attribute 6. A miss floats the miss string and resets the combo. A hit takes Formulas.damageRoll from power, the defender's defence in attribute 7 and the level difference, and subtracts it from HP in attribute 31. If the player is the one hit, the camera shakes, the phone vibrates and a red number floats up. If the player lands the hit, the combo count grows, and from the second hit in a row the number uses the combo icon. power() uses Formulas.attackPower by level for the player (attr 19 == 0) and attr 8/20 for enemies, plus equipment attack in attr 14.

On a kill the player gets half of experienceNeeded at the enemy's level, plus the enemy's attr 5 as gold. A while loop handles several level-ups from one large kill, and refreshSlots runs on each level. The enemy's items are handed to the player. I don't remove the enemy right away. The death animation has to play first, so after battle() I scan for state 5 (attr 12). A held kind-14 item revives the creature: it fires the item, uses one up, and goes to state 15 with a 20-count in attr 24. Without one, an enemy's slot becomes null, and the player's defeat returns to the main menu with an alert and stops the frame. Every loop that follows has to skip null creatures for that reason. Timed kind-12 items are ticked in the same pass so their counters run down.

The status line is one TextItem found as "stats" in the HUD and refreshed every frame. Its text comes from a static status() so the items screen can reuse it. The items screen fills the TileGrid with cells named by item id. "gridN" commands only count as item use while root.texts[1] is "items", so grids on other screens are not caught. useItem clears lastMessage before the call so the info box shows only this action's result. Consumables (kinds 6–8) lose one count and slot 5 is cleared. Equipment recomputes through refreshSlots.

I also want showAlert to time out after 1500 ms, so that the defeat message doesn't sit there as a modal waiting for a key press.

Tests should pin down several things. Fire damage must fall inside the formula's ±10% band, and the number must appear in the message log. A killed goblin must be nulled after its death pose, and experience, gold and the drop must be credited. A miss must leave HP unchanged, and a hit on the player must start the shake. On the items side: a potion heals and decrements its stack, armour raises DEF in the info text, the sword is refused below level 3, stack and bag limits hold, and a timed haste expires. newGame and hold belong in GameTest so the world tests can share them.